In the archive, ticking the 31-day box in the options dialog (opened from the chart's settings button) switches to the 31-day view. There the temperature curves do not run across the whole chart: they stop before the right end, so the last day's column, and maybe more, has no curve through it. Every day shown should have its curve, so in the 31-day view the curves should reach the chart's right edge. A test should guard this, reaching the view the way a user does: through the settings button and the options dialog.

In GalrarelWeatherArchive365View, while laying out the chart, the code computes the width of one day as the span between drawer.rightX and drawer.leftX divided by drawer.getDaysInView(). It stores the result in drawer.dayWidth, a public float on ArchiveView that starts at zero. The curve-drawing code probably steps along the chart by drawer.lineWidth, not by dayWidth. If so, the computed width goes into a field the curves never read, while lineWidth keeps whatever value it had before. With 31 days in view, the curves then end short of rightX, or land in the wrong place. That fits the missing last column.

I could make the drawing code read dayWidth instead, but that leaves two fields describing one quantity, and nothing stops the next change from writing one and reading the other. The better fix is to write the computed width straight into lineWidth and delete dayWidth from ArchiveView. I still need to check that nothing else reads dayWidth; the compiler will point to any reader once the field is gone. I also need to check what else sets lineWidth, so that this layout pass stays the last writer before drawing. The division happens in float because of the cast, so a span that is not a whole multiple of the day count is not truncated.

For the test, I need to open the options dialog from the settings button. The existing precipitation test already does this inline: it dispatches ACTION_DOWN and ACTION_UP at the centre of archiveDrawer.settingsButton and then takes ShadowDialog.getLatestDialog(). I will move that into a static helper, archiveOptions, and have both tests use it, so the path through the button is written once. Purchased state is switched on for the test and reset in a finally block, as the existing test does.

The new test draws the forecast, opens the options and clicks R.id.IDShow365 (the 31-day box). It then lays the view out at 480 by 800 and draws it onto a Canvas that overrides drawPath to record the largest right bound of any path. It asserts that archiveDrawer.archiveMode is true and that this bound equals archiveDrawer.rightX within one pixel. Checking archiveMode first makes sure the click really switched the view. Otherwise the assertion could pass against the wrong chart.